Our hand-written data binding classes call the binding base class through short, unclear names (single-letter methods, a component type `f`, an includes type `b_2`, and a text adapter reached as `a.d.a`). These do not line up with the standard androidx data binding API, so the classes are hard to read and probably do not build or override correctly against it. The title item binding also cannot be driven generically: callers who bind by variable id through `setVariable` get nothing. We want these bindings to use the real library API and to respond to `setVariable` for their title variable.

Right now the title item binding extends TitleTextBinding but talks to its base through opaque names. It calls `a(...)` to map views, `a(root)` to tag the root, and `e()` for a full rebind. It calls `h()` to schedule, `a(81)` to notify, and `androidx.databinding.a.d.a` to set text. It overrides `e()`, `f()`, `d()` and a two-argument `a(int, int)`. The meaning of each is only guessable from context. Set against the androidx `ViewDataBinding`, these read as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The field-change hook in the library is `onFieldChange(int, Object, int)`, so the two-argument override probably overrides nothing. The class also lacks `setVariable`, which the base requires and which adapters use when binding by id.

I could keep the short names and add a shim base class that forwards to the real API. That would keep the confusion and add a layer. So I am rewriting each call and override to the library's names and signatures, and leaving the logic alone. The dirty bits keep their meaning: 0x1 means the title was set and 0x2 means a full rebind. `mDirtyFlags` still starts at -1L, and the title text is still written whenever either bit is set.

For `setVariable`, id 81 is the same id `setTitle` passes to `notifyPropertyChanged`. On that id I cast the value to `Section`, call `setTitle`, and return true. Any other id returns false, so a caller can tell the variable does not belong here. A null value casts cleanly, and a null title still reaches the view because the text is set on either dirty bit. A value of the wrong type throws a ClassCastException. That matches how bindings usually behave, and I'd rather not hide it.

ExpandCollapseItemBinding, TopicItemBinding2 and ProgressCardBinding need the same renames, including their comments that mention `e()`. Whether they also need `setVariable` still needs a look, as does any other binding class using the old names. Tests should cover several things. `setVariable(81, section)` should return true and, after pending bindings run, leave the section's title in `titleText`. An unknown id should return false. Passing null should update the view. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have executed.